The copy service keeps its own progress bookkeeping: it sums the sizes up front, counts copied bytes, works out a percentage and sends an update when it changes, all mixed into the byte-copy loop. Other long-running file operations need the same reporting, and keeping separate copies of it means they drift apart in how they announce files and round percentages. Copying should keep its current progress behaviour and still work with no progress reporting at all, as moves across file systems need. The reporting should live in one place that every such operation can share.

Today `onHandleIntent` resets three instance fields, `total`, `done` and `lastPercent`, then walks `paths` and adds up `StorageUtils.getFolderSize` for folders or `length()` for files. The static `copy(File, File, CopyService)` recurses into folders. For a plain file it runs an 8192-byte buffer loop, calls `service.report(name, -1)` once before the first read, and calls `report(name, read)` after each write. `report` resets `lastPercent` on the -1 call, otherwise adds to `done`, computes `total <= 0 ? 100 : done * 100 / total`, and calls `CrudUtils.sendProgress(this, "progressCopy", name, percent)` only when the percentage differs from the last one. MoveTask passes null for the service, so every report is guarded.

The trouble is that this logic belongs to CopyService alone, even though it has nothing to do with copying in particular. The state sits on the service instance, and the byte loop is tied to that service type. Any other operation that wants a progress bar would have to repeat the summing, the percentage maths and the "announce once, then only on change" rule. I plan to move these into CrudUtils as three pieces. `CrudUtils.totalSize(paths)` does the summing. A `CrudUtils.Progress` object is built with the context, the action string "progressCopy" and that total. `CrudUtils.copyStream(in, out, progress, name)` does the buffered copy and the reporting. `copy` will then take a `CrudUtils.Progress` instead of a `CopyService`. That lets MoveTask and any later caller use it without depending on the service class. I prefer this to simply making `report` public and static on CopyService, because that would still leave the state there. Holding the state in one object per job also means nothing needs resetting between intents.

Behaviour has to carry over exactly. `copyStream` must accept a null progress, since MoveTask still calls `copy` without one, and it must only write when bytes are actually read. Each file's name must still be announced at the start of that file, even if the percentage has not moved, which the old -1 reset ensured. A total of zero, for example from only empty files or empty folders, must give 100 rather than a division by zero. The old loop ran while `read > 0`; `copyStream` should keep an equivalent end condition. Closing the streams in `finally` and `dest.setLastModified(src.lastModified())` stay in `copy` as they are. The `StorageUtils` import goes away here, so the summing now depends on CrudUtils.

MoveTask's call to `copy` probably passes a null literal, which still compiles against the new parameter type, but I should check it. I should also look for other services with their own percent loop that could now use the shared progress object.

A test should copy a folder tree with a mix of empty and non-empty files and check several things: the result matches the source, including modification times; each file name is sent at least once; percentages never go backwards and end at 100; and no update repeats the previous percentage for the same file. A second case should run `copy` with a null progress and confirm it copies without reporting.